The feedback screen is reached through differently named scheduler calls (start on some screens, startFeedback on others), and the title bar's left-icon setter does not say it takes a drawable resource id. Callers should use one clear entry point for feedback and an unambiguous icon setter, so every screen behaves the same.

In this HomeKit query-failure screen, initViews2 sets the layout and puts a back icon in the title bar with setLeftIcon(2131231028, this::onBackClick). The click handler, behind the ClickUtils.isNotFastClick guard, handles button 2131296389 by calling startFeedback(this) on the device-setting scheduler and then finishing. Other screens reach the same feedback flow through start(this). Having two names for one destination makes it unclear whether they differ. I am settling on openFeedbackList for the scheduler and setLeftIconResource for the title bar, because that name says the argument is a resource id.

The old names are probably going away, so every caller has to move together. That includes HomeKitQueryFailActivity, MSFaeActivity, MSReceiveEmailCodeFailActivity and the title-bar users in other screens. Here only the two call sites change. The fast-click guard, the call to finish() after opening feedback, and the app-id formatting with Locale.ENGLISH stay as they are. A test should check two things. Tapping 2131296389 should open the feedback list and close this activity. The back icon should still appear and call onBackClick.